When exporting database tables fails (for example because the destination folder does not exist), the export window closes as if everything worked and nothing tells the user. The failure should be reported with its message, and the window should remain open so the user can correct the path.

Right now btnOK_actionPerformed in ExportDatabaseFrame wraps the whole export loop in a catch that only prints the stack trace. It then falls through to this.dispose(), so a failed export looks exactly like a successful one: the frame vanishes and the user gets no feedback. The fix is to show the exception's message to the user in the catch, using Messager.messageDlg with an "Erreur !" title, and return before dispose. The window then closes only when every table was exported. I keep the stack trace print for diagnostics. I also update the comment after the catch, because it would no longer be true that that code runs whether or not the export succeeded.

For the test, I build the frame and point the path field at a file inside a temporary directory that does not exist. I select the first entry in the file list, add it, make the frame visible and press OK while capturing messages through Essais.messages. The test should check that exactly one message appears and that it mentions Produit.txt, presumably the file the writer fails to create. It should also check that the frame is still displayable. The frame is disposed in a finally block so a failure does not leak a window.